When a book scan is cancelled because a new scan starts, the old scan still posts its partial results, so stale books can mix with or overwrite the new scan's list. A stopped scan that nothing replaced should still report what it found.

At the end of ScanTask's run, after the directory loop exits, the task always sends message 2 to scanHandler with epubCount, txtCount and its own currentScanResultList. It does this whether or not it was cancelled. That is right when the user simply stops a scan, because the partial results are still useful. It is wrong when the task was cancelled so that a fresh scan could replace it. The old task's message can then arrive around the new task's messages and feed the handler an outdated list.

The task can tell the two cases apart from the outer scanTask field. After a plain stop it is probably null, and after a restart it probably holds the new task. So the message goes out when the task was not cancelled, or when scanTask is null. I still need to check that the stop path really clears scanTask, and that cancelling never leaves this same task in the field.

Filtering stale messages in the handler would need task identity on every message. A guard at the single place where the result is sent is smaller.

Tests should cover three cases. A normal scan delivers its results. A stopped scan still delivers its partial list. Restarting mid-scan yields only the newer task's results.